On the main screen, after a mining period ends and mining is stopped, the displayed and saved point total grows as if the stored points were mined again, so balances inflate on every refresh. Separately, when AdMob mediation is turned off remotely, tapping a card does nothing and the user cannot reach the next screen. The loading spinner can also outlive the screen when it closes. Balances should stay at the stored total once mining stops, card taps should always go somewhere, and the spinner should go away with the screen.

In getMiningData, when the plan time has run out (diff < 0) and miningDataJson.isMining() is false, both newCounter and afterPlanExpirePoint are set to miningDataJson.getMiningPoint(). These values are meant to be what was mined since the saved total, and they are probably added on top of the stored points further down. Feeding the stored total back in as "newly mined" counts it twice, and repeated loads keep compounding it. The right value for "mining stopped, period over" is simply zero. I want to keep the existing branch and just change what it yields, rather than reworking the else path that multiplies elapsed seconds by ETH_Constants.HASH_RATE_SPEED, because that path is correct while mining is active or after expiry with mining still on. The withdrawal screen's recompute of the saved points also seems to have added hashRateSpeed on top; that is handled in that screen, and here I only need the counters to stop re-adding the base.

The card click path only acts when isAdmobMeditation() is true; otherwise the tap falls through with nothing called. Adding an else that calls goToNext() lets the tap continue without an ad. Inside the mediation branch, an invalid context still returns early, and I leave that alone. The other screens get the same fallback so behaviour matches across the app.

In onDestroy I call hideDefaultProgressBar() before cancelTimer(), so a spinner shown for an ad load is dismissed with the activity instead of leaking its window. A test should check that with mining stopped and diff negative both counters are zero and the stored points are unchanged after repeated loads, and that with mediation off a card tap reaches goToNext.